The test in MyListsTest that favourites a home from its detail screen and then checks the liked-homes and viewed-homes lists is unreliable. After tapping the favourite icon it only drains the main looper, so it does not wait for the favourite request to actually finish. The later list checks can then run against a list that does not yet contain the home. The test should move on only once the app has confirmed the favourite, and the captured value should be named for what it is, the price.

Right now the test opens the first home on 找房, waits until the detail's tv_price ends in "万", and stores that text in a variable called title. It then clicks rl_title_icon_favorite and calls idle(). After that it opens WishPropListActivity and SkimPropertyListActivity and waits for exactly one row in each. idle() only drains whatever is already queued on the looper. If saving the favourite goes through a background request, idle() can return before the save completes. The wish list then probably loads empty, and its waitFor may time out or catch a stale state. So the test has a race in it.

The app already gives a visible signal when the save succeeds: a toast whose custom view has a dialog_title of "收藏成功". Robolectric records toasts, so I can replace idle() with a waitFor on ShadowToast.getLatestToast(). The condition requires the toast to exist, to have a non-null getView(), and for text(view, R.id.dialog_title) to equal "收藏成功". I check for null at each step because there may be no toast yet, or an earlier toast without a custom view. Waiting on the success toast is better than waiting on some internal state, because it is tied to the outcome the user actually sees. It also fails clearly if the favourite is rejected.

With that change, the idle static import is unused and comes out, and ShadowToast gets imported. I'm also renaming title to price, since it holds tv_price text and is compared with getPrice() + getPriceUnit(). The assertions stay the same otherwise. Each list must show one row whose inventory price plus unit matches the detail, and that row's adapter view must not be null.